Exceptions thrown by callables posted to the UI thread through `postCallable` are silently lost. The error check runs immediately after scheduling, before the work has actually run. Failures from that work should reach the ACRA error reporter so crashes are visible.

Right now `postCallable` schedules the callable with `Task.call` on `Task.UI_THREAD_EXECUTOR` and then reads `getError()` on the returned task straight away. A UI-thread post almost never finishes synchronously, so at that moment the task is still pending and the error is null. Any exception the callable later throws is captured by the task and never reported to `ACRA.getErrorReporter()`. Blocking to wait for the task is not an option, because the caller may itself be on the UI thread and would deadlock.

I'll attach a `Continuation` with `continueWith` and check `task.getError()` inside it, then report with the same `LogConfig.debugEnabled` flag. That needs the `bolts.Continuation` import. If the token cancels the task, `getError()` should stay null and nothing is reported, which seems right. A test should post a callable that throws and assert the reporter receives that exception once the UI executor runs. A second test should check that a cancelled or successful task reports nothing.